When the splash screen shown after cancelling a notification is paused and resumed within its two-second delay, the main screen opens more than once. It should open exactly one main screen, however often the splash is interrupted, so the user does not end up with duplicate screens stacked.

Right now, when a site URL is stored under "Url_Banca" in UserInfo, the code posts Tela with a 2000 ms delay on a brand-new Handler each time. Nothing ever cancels that post. The method doing this probably runs again when the activity resumes. So a pause and resume inside the two seconds queues a second Tela while the first is still pending, and each one starts the main screen.

I'll keep one Handler and one Runnable as fields, so I have a stable reference to remove. In onPause I'll call removeCallbacks on it, so at most one Tela is pending at any time. Only removing callbacks on a fresh Handler won't work, and a "has opened" flag would still let Tela fire after the user leaves, so cancelling is cleaner. The test should build the activity with a saved URL, then pause and resume it, then idle the main looper for two seconds and assert that exactly one activity was started.